The REAL and LREAL data types give the wrong lower limit. Their minimum is the smallest positive value, not the most negative one, so any negative floating-point value falls outside the range the type says it allows. The minimum should be the most negative finite value, so that range checks and any limits shown to users are correct.

REAL and LREAL pass Float.MIN_VALUE and Double.MIN_VALUE as their minimum. In Java these are the smallest positive subnormal values, not the most negative ones. The Javadoc even admits that the long form of the REAL minimum comes out as 0. Any use of the minimum therefore rejects or clamps every negative REAL or LREAL value. The fix is to pass -Float.MAX_VALUE and -Double.MAX_VALUE instead. That gives a range that is symmetric, as IEEE floats are. I don't want negative infinity, since the limit should stay a finite value. The 0.0 default still selects the double constructor, so nothing else in the constructor call changes. Only the comment needs updating: cast to long, -Float.MAX_VALUE saturates to Long.MIN_VALUE.

A second DataType enum in another module has the same mistake and gets the same fix. Any code that relies on the long limits probably still deserves a look. A test should check that REAL and LREAL accept a negative value such as -1.0 and that their minimum equals the negated maximum.